In the BTAAdapter list, a recycled row can show stale data from whatever item it last displayed. If an item's start or end date cannot be parsed, the two date fields keep the previous item's dates. If the supervisor status is "Waiting approval" and the HOD status is anything other than "Waiting approval", none of the status icons, remarks or colours are set. The row then looks like it belongs to another request. Every row should reflect only its own item: blank dates when parsing fails, and the waiting look whenever the supervisor is still waiting.

In getView, the adapter reuses convertView through a viewHolder. Anything not explicitly set keeps its old value. The date block parses startdate and enddate with a "yyyy-MM-dd" SimpleDateFormat before setting either view. On a ParseException the catch only prints the stack trace, so dateStart and dateEnd hold the previous row's text. The comment says exactly that.

The status branch has the same flaw. When spv_status equals "Waiting approval", the views are updated only if hod_status is also "Waiting approval". Any other HOD value leaves statusHod, remarkHod, statusSpv, remarkSpv, line and bgList untouched, so a recycled row keeps its old icons and colours.

For the dates, I'll clear both views with empty text in the catch. That keeps the "both or neither" behaviour but makes "neither" mean blank rather than stale. For the status, I considered adding more else branches per HOD value. But while the supervisor hasn't approved, the request is still waiting in practice. So I'll drop the inner condition and always apply the waiting icons, the two remarks, line_orange and background_grey. I'll update both comments to describe the new behaviour.

Other paths in the status chain may also leave views unset. I'd want to check whether spv_status can fall outside every branch, but I'm not widening this change to cover that.

Tests should bind a row with a valid item and then rebind it with a malformed date. Both date views should then be empty. A second case should bind a row with supervisor "Waiting approval" and a non-waiting HOD status after a different item. That row should show waiting icons, its own remarks and the orange/grey colours.